CrashGuard reports guarded errors through an unclearly named gate and a pair of project-local diagnostics helpers, not through the Facebook SDK's own crash instrumentation. Errors caught here should be analysed and stored by the SDK, as crash-shield data, whenever the SDK's auto-logging setting allows.

Right now CrashGuard adds the owner to trackedObjects. Then, only when `e0_2.p()` returns true, it records the throwable with LogWriter and sends a report through ErrorReporter.Reporter tagged Source.FensaTix. What `e0_2.p()` actually checks is unclear from its name. After that it always calls rethrowOnMainThread(t), which returns at once while isEnabled is false. I want the gate and the reporting to use the SDK's own pieces. FacebookSdk.getAutoLogAppEventsEnabled() decides whether to report. ExceptionAnalyzer.execute(t) replaces the log write, and InstrumentData.Builder.build(t, InstrumentData.Type.CrashShield).save() replaces the send. This ties crash handling to the same switch as the rest of the SDK's automatic logging, and I can drop the diagnostics imports.

Three things must not change: the owner is still tracked even when nothing is reported, the rethrow runs either way, and the order of tracking, reporting and rethrowing stays the same. I still need to check whether anything else uses e0_2 or the diagnostics classes before I treat them as unused. A test should cover both cases. With auto-logging off, the owner is tracked and no instrument data is saved. With it on, a CrashShield entry is saved for the throwable.